Search results sometimes crash the app. The background search fills the list the screen shows, and if the list lays itself out while that happens, the app throws. Searching and paging through results should never crash, and results that are already loaded should stay visible when a request fails.

When a search starts, the pre-execute step hides the filter layout and increments searchResultsPage, then the background task adds rows to the list behind lvSearchList. The adapter is not told about those rows until later. If the ListView lays itself out in between, it sees its data change without notifyDataSetChanged and throws. I keep the background task as it is and hide lvSearchList before the request starts, so nothing lays it out while rows are being added. Copying rows back on the UI thread would be the other way, but it means a bigger change to how dataManager is filled.

Once the list is hidden, every exit from onPostExecute must notify thumbnailAdapter and show the list again. In the error branch that opens FBLoginPage, I call notifyDataSetChanged and make the list visible only if dataManager.getSearchClipsList() is not empty. A failed first search then does not show an empty list. I still need to check that the success path does the same. A test should run a search while the list is laying out and confirm it does not crash, and confirm a failed footer-page request leaves the earlier results visible.